Items are `UnitData` records, but their fields carry names meant for other uses, like `faction`, `defense`, `hp`, `sounds` and `frames`. That makes item code and its tests hard to read and easy to get wrong. The item fields should be readable by their meaning: kind, count, price, id, attributes, base stats and required level.

At present an item's category sits in `faction`, and its stack size in `defense`. Its price is in `hp` and its id in `attack`. Its effect values, such as healing at index 12 or strength at index 2, sit in `sounds`. Equipment bonuses are in `frames`, and the level needed to equip is in `rank`. Assertions such as `SaveData.items[0].defense == 2` for "two of them" only make sense if you already know the mapping. I want to rename these fields on `UnitData` for their item meaning instead of adding accessors on top. Accessors would leave two names for the same field, and the old names would keep showing up in `BattleScene` and elsewhere.

Every reader has to move with the rename. That includes `BattleScene`'s item-effect drawing and the battle, shop, equipment and world-script tests, plus any other users, which still need a search. This test should still pin down the same behaviour under the new names. It should check that the reward is of kind 13 with a count of 2, that the listed item heals 50 through `attributes[12]`, and that one use leaves a count of 1.